In the phone-number splitting helper, `initSplitListener` takes its EditText as a parameter named `txt`. That name is vague and easy to mix up with the `text` content parameter right next to it. Give the parameter a name that says it is the EditText, and keep the Javadoc in step.

`initSplitListener` takes two parameters: the EditText being edited, currently called `txt`, and its current contents, called `text`. The two names differ by one letter, so it is easy to read one as the other. The method builds a spaced version of the number in `sb`. When that string differs from `text`, it calls `setText` and `setSelection` on the EditText. Renaming the widget parameter to `editText` makes clear which one is the view and which is the content. I am not renaming `text`, because it already describes the content well enough.

This is a pure rename. Behaviour stays the same: the early return on empty input, the equality check that stops the watcher from looping, and the cursor moving to the end are all untouched. The `@param` tag in the Javadoc has to change too, or it will name a parameter that no longer exists. Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass as they are.